Two online payment request methods in PaymentApi, the scanned-pay posscanclient call and the payment/pay call, write their whole request payload to the debug log. That includes the "code" value. The logs should keep recording these requests without that value, so it is not kept on disk.

Right now both methods build an ApiRequest from the `data` map and add it to the request queue. Right after that, they serialize the same `data` with JsonUtil's Gson and pass the result to SdkLogger.debug. The "code" entry goes into the log along with every other field. I want the log to still show the rest of the payload, because it is useful for debugging, and leave out just that key.

I can't call remove on `data` directly. The request already holds that map, and the queue probably serializes it later, so removing the key there could strip it from the outgoing request. Instead I'll shallow-copy it into a new HashMap, remove "code" from the copy, and log the copy. If the key isn't present, remove simply does nothing. A test should check two things: the logged JSON has no "code", and the request body still does. Other logging calls in the class that print payloads still need a look.